The coroutine handlers that catch account and request errors are keyed by `y_2.c`. That name is unclear to anyone reading the code, and it hides what the key is. I want these handlers to state plainly that they are coroutine exception handlers. This keeps the error-routing code readable and makes it easier to check that it is wired up correctly.

In `MainActivity`, when `GoogleAccountManager.isLoggedIn()` is true, we launch `fetchGoogleUserInfo()` on `GlobalScope` with `Dispatchers.IO` plus an `AccountExceptionHandler(y_2.c, 2)`. The first argument is a context key. `RequestErrorHandler` passes that same `y_2.c` to its `AbstractCoroutineContextElement` super constructor. The name says nothing, but the value is almost certainly the key that coroutines use to look up an exception handler in the context. If it were any other key, failures in the fetch would skip our handler.

The plan is to reference `CoroutineExceptionHandler.Key` by name, switch the import in both places, and drop the `y_2` import. I'm not adding a new wrapper or constant, because the library already exposes this key. Other users of `y_2.c` probably exist elsewhere and still need a look. `z_2` in `RequestErrorHandler` is also left alone for now. A test should check that an exception thrown inside the launched block reaches `AccountExceptionHandler` with kind 2, and that the handler is retrievable from the context by `CoroutineExceptionHandler.Key`.